The meeting item binding no longer compiles because it still reads and writes the bound meeting through the old `mEntity` field name. The binding base classes were renamed, and the field is now called `entity`. The meeting list item should go back to building and binding title, picture, live time, status and viewer count the same way it did before.

Today `setEntity` in MeetingV2ItemBinding stores the incoming MeetingV2Entity in `mEntity` and sets dirty bit 0x1. When the 0x3 dirty mask is hit, the bind pass checks `mEntity` for null and then reads listPictureUrl, title, liveTime, meetingLiveStatus and peopleCount from it. The parent, CollegeNewMeetItemBinding, probably declares the field as `entity` now, which matches the sibling MeetingStatusBinding that is moving to `this.entity`. If so, every `mEntity` reference here points at a field that no longer exists.

I'll just rename the references to `entity` and keep the null guard and dirty-flag logic as they are. Adding a private `mEntity` field here would duplicate the parent field and leave other code reading a stale value. I still need to check the view field names in this class (picture, title, time) against the parent, and confirm the `onClicklistener` naming too. A test should bind an entity, execute pending bindings, and assert the title and count text. It should also confirm that a null entity leaves the values at their defaults.